The null-tolerant equality checks in our equals methods go through an ObjectsUtil helper whose method name varies by class (equal, areEqual, isEqual, equals). The comparisons should all use one consistent null-safe equality helper, so they behave the same everywhere and are easier to read and maintain.

ResourceError.equals casts the argument and then compares resourceId and resourceStopTimestampInNanos through ObjectsUtil.equal, returning false if either pair differs. The comment says both fields are compared null-tolerantly, so two instances with null fields are equal. Elsewhere the same idea is spelled ObjectsUtil.areEqual, isEqual or equals. The inconsistency is the problem. I standardize on Kotlin's Intrinsics.areEqual, which is null-safe in the same way. I import kotlin.jvm.internal.Intrinsics in each file and swap the calls one for one. I keep java.util.Objects.equals out of it so there is a single convention.

The other classes change the same way: AddAction, OpenUrl, TextValue, ViewId, WalletsState and the rest. The ViewId doc comment still names ObjectsUtil.areEqual and probably needs updating. Whether ObjectsUtil has any callers left still needs a look. Tests should pin down that two ResourceErrors with both fields null are equal, and that a difference in either field makes them unequal.